Several session values saved at login sit in global client state under names that have nothing to do with their content. The app's menu list is stored as an "order type", the user's roles as a "search keyword", the real name as a "filter status", the employee number as a "warehouse code", and the org id, car-registration prefix, use-package flag and stock-interface setting under equally wrong names. The use-package flag even reads like a debug switch. This misleads anyone reading or extending the code. Each value should be reachable under a name that says what it holds, with no change in behaviour.

Right now the login screen copies several user fields into ApiClient statics through setters that describe some other concept. Appmenus goes through setOrderType, roles through setSearchKeyword, realname through setFilterStatus, empno through setWarehouseCode, orgid through setExtraParam, the car-registration prefix through setUserName, usepackage into the Boolean isDebug, and stockinterface through setShopName. Consumers then read the wrong-sounding names. ServiceUtils.hasMenuItem and the role checks parse getOrderType() as a JSON array. reConfigBzActivity sends ApiClient.extraParam as the orgid. hisOrderActivity and preOrderAddActivity use getFilterStatus() as the reception or employee name. Nothing is broken at runtime. The names just hide what the data is, and isDebug invites misuse as a real debug flag.

I am renaming the fields, setters and getters to appMenus, roles, realName, empNo, orgId, carRegnoPrefix, usePackage and stockInterface. I am not adding aliases, because keeping the old names alongside would keep the confusion alive. Every call site has to move together: the login path, the restore-from-SharedPreferences block in ServiceUtils, and each reader, plus any other users that still need a search. The preference keys ("Appmenus", "Roles", "Realname", "Empno", "Prefix", "usepackage", "stockinterface") stay as they are, so data saved by existing installs keeps loading. The login code sets the prefix twice, once raw and once trimmed, and that sequence stays. A test should check that after login, and after a cold restore from preferences, each getter returns the matching user field. It should also check that menu and role lookups still parse the stored JSON array.